The Tutorial screen builds its list of tutorial conferences but never shows it, and nothing happens on a tap. The tutorials should appear as an expandable group, and tapping one should open its details in the single-item view, the same way papers open elsewhere.

Today onCreate in Tutorial fills a Parent p with the conference objects (setConfChildren with arrayConf) and the display texts (setArrayChildren with arrayChildren), and then stops. The parent is never added to arrayParents, and nothing binds the data to a view, so the screen stays empty. To fix this I add p to arrayParents, find the ExpandableListView by R.id.expandable_tutorial, and give it a mycustomadapter over arrayParents. That adapter already shows each Parent's title as a group row and its children as child rows. Whether the Tutorial layout actually contains that id still needs a look.

For taps I add an OnChildClickListener. With only one group, childPosition can index arrayConf directly. I could recover the conference from the adapter, but getChild returns the display text, not a Conference. I start SingleItemView with the same extra keys ListViewAdapter uses: rank, country, population, flag, bookid and author. These map to conf, tit, sess, time, bookid and author, so the details screen reads them unchanged. The listener returns false, so the click is reported to the list as not handled. A test should expand group 0, tap a child, and check that the started intent targets SingleItemView and carries that conference's fields.